In LetterTile.playCollect, the zoom-in and zoom-out actions are set up through a method called `a`. Nobody reading the code can tell from that name what it does. The call should clearly read as initializing the action with its target tile and completion callback, and collect behaviour should stay exactly as it is.

playCollect lazily creates or resets two actions. zoomIn is a GameSettings and zoomOut is a ZoomOutAction. It calls `a(this, this.callback)` on each, then sets a 0.25f duration and an interpolation, sineOut for zoomIn and sineIn for zoomOut. The name `a` says nothing about its purpose. From the call site it binds the tile and the callback before the timing is configured, so `init` describes it accurately. I'm renaming rather than wrapping because a wrapper would leave the opaque name in place. The odd choice of GameSettings as the type for zoomIn is unclear, but I'll leave it alone here to keep the change narrow.

The rename has to land in the classes that define the method, and probably in a shared base if one exists. Every other caller of `a` in the project needs checking so nothing breaks at compile time. Behaviour should not change. A test should confirm that playCollect still runs both zooms for 0.25f each with the same interpolations and still reaches the callback.